The integer-pair type used for icon and thumbnail sizes is called Pair2. The name says nothing about what it holds, so signatures like getNotificationIcon(mid, size) read poorly. Give it a name that says it is a pair of ints. Every caller across notifications, calls, profile caches and chat views should use that name.

Today NotificationHelper.getNotificationIcon takes a Pair2 for its size and reads size.first to size every default image. The builder in this file passes Pair2(UiUtil.dipToPxLegacy(48), UiUtil.dipToPxLegacy(48)). The same type appears in CallNotificationBuilder, NotificationPresenterImpl, AndromedaCallService, ProfileImageViewModel, ProfileImageCache, RoomThumbnailProvider and ChatHistoryPostVisualContentView. In those places it always carries two int sizes through first and second. The name Pair2 hides that. I am renaming the type to IntPair and leaving its fields and behaviour alone.

I could instead switch these APIs to Kotlin's Pair<Int, Int> or to the existing ImageSize. That would touch Java callers and boxing, and would change the cache keys in makeCacheKey and the null handling in putThumbnail. A plain rename keeps first and second and every call site's meaning. In this file that means the import, the getNotificationIcon parameter and the one constructor call. I also have to rename the class file itself in app.util and sweep every remaining reference, Java and Kotlin, so the build compiles. No runtime behaviour changes, so compiling plus the existing tests is the check.